The user-info screen no longer builds against the current shared base classes and utilities. The base activity's view-setup hook has a different name now, the circular avatar view comes from a different library, and the dialog helper on DensityUtil has been renamed. The screen should compile and behave as before: avatar display, gender picking and saving, and layout setup. It should match the other activities being brought in line at the same time.

UserInfoActivity still overrides initViews(), which is where it calls setContentView before any findViewById. It imports CircleImageView from the common view package and opens the gender picker through DensityUtil.createDialog. Sibling screens such as PersonalHomepageNewActivity and MyCircleFragment are moving to an initView() hook, to de.hdodenhof's CircleImageView, and to the renamed DensityUtil helpers. So this file probably targets names that no longer exist. The override matters most. If BaseActivity now declares initView() and the @Override annotation were dropped, the old method would compile but never run, leaving the screen blank and every lookup null. With @Override kept, the compiler catches the mismatch, so I rename the method rather than add a second one. The gender dialog call becomes DensityUtil.showDialog. I still need to check whether that helper now also shows the dialog, or whether it only builds it as createDialog did.

updateGender goes from private to package-private, the same treatment loadTopics and showStatus get elsewhere. The reason is probably that callbacks like NicknameChangeListener are separate classes that call back into the activity. The gender mapping itself stays the same: "男" maps to "1" and anything else to "2". A test should check that the layout is present after initView runs, that picking 男 or 女 stores "1" or "2", and that the avatar still renders through the new CircleImageView. The layout XML probably needs its tag updated to the new class as well.